Reconnecting, stopping and restarting listening on the Bluetooth service leaves it in the wrong state. When a connect attempt is cancelled or replaced, its failure still gets reported as a connection failure. A reader thread closed by stop() or by a new connection can report a lost connection after the fact. Calling listen() twice leaves an orphaned accept thread behind. A missing server socket crashes the wait. An unexpected connect exception fails silently. Only the attempt or connection that is actually current should change the reported state, and the listener should fail cleanly instead of crashing.

Right now, when ConnectThread's connect throws an IOException, it always calls connectionFailed(). It does this even when cancel() has already run because stop() or a newer connect() replaced it. That stale failure then overwrites the state of the attempt that is current. The generic catch(Exception) branch is the opposite case: it only sets cancelled and returns, with no log and no state update. A genuine failure there leaves the UI stuck. The IOException close path also logs e instead of e2.

I want each thread to check whether it is still the live one before it touches shared state. It should compare connectThread != this, or connectedThread != this, while holding the BluetoothService lock. A per-thread flag is not enough: cancel() sets cancelled before closing the socket, so a real failure and a cancelled one look the same from inside. The owner field is what tells them apart. For ConnectedThread I break out of the read loop on an IOException when it is no longer the current reader. I keep one exception: the reference is null and state is still 3. That probably means the field was cleared while the connection is still logically up, so losing the connection should still be reported. This condition needs a look against how stop() clears the fields.

connectionCanceled is written under the lock but read by the reader loop without it, so it becomes volatile. listen() should cancel any existing acceptThread before it starts a new one. WaitConnectionThread should check for a null serverSocket up front, set state 1 and return instead of throwing an NPE. That probably happens when creating the server socket failed. ConnectThread.cancel() also needs to tolerate a null socket, for the case where cancel runs before the socket exists.

Tests should cover several cases. A cancelled or replaced connect must not produce a connectionFailed() state change. A reader closed by stop() must not report state 4, while a genuine IOException on the current reader still does. Calling listen() twice should leave only one accept thread running. A null server socket should end up in state 1.